The item, work and bag test classes each keep their own private copies of the same helpers: tapping a cell in a screen's bag grid to get the item popup, opening the bag from the world screen, and pressing a popup button after checking that the popup offers it. The copies have already drifted; their comments disagree on how the bag is opened. Some tests also build screens directly instead of reaching them the way a player does. I want one shared set of these steps, and I want tests to open screens through the world's own events, so that the tests exercise the real navigation.

Today each job test class has its own `tap(CityScreen, int)`. It selects the screen's last tab with `selectItem(getItemCount())`, sets `board[0].selected` to the cell, sends a `ClickRegion` with code 5001 anchored on `board[0]`, and returns the `owner` of the `ContextMenu` that becomes `focusWidget`. Next to it sit `press`, which walks `panel.buttons`, asserts that one has the requested `actionId` and then clicks it, and `bag`, which fires event 1068 on the world and casts `world.current` to `CityScreen`. The three classes copy these word for word, apart from the doc comments: one says 1068 comes from the bottom bar, another says it comes from the Character button. Any fix to how a cell tap is simulated would have to be made three times.

Wire already holds the static `click` helper that every test imports and the `pick` helper, and I am extending it with region lookup anyway. So the natural move is to put the cell tap, the guarded press and the bag opener there as statics, and to have each class import them. The other option is a shared abstract test base. That would tie unrelated test classes to one hierarchy, and the static-import style these tests already use argues against it. The bag opener is the awkward one, because today it reads the test's `world` field. I still need to look at how a static in Wire can reach the current world screen before I move it.

The cell tap must stay general. `CraftPanel`, `MailboxScreen` and the forge and brewing screens all go through it, not only the bag. So it keeps taking any `CityScreen` and keeps choosing the last tab itself. The press must still fail loudly when the popup lacks the button, because several tests depend on that to show that an action is offered at all. In ItemJobsTest, the sell test clicks the cell's popup directly rather than pressing. I keep that as it is, since it checks that the screen stays current for upgraded gear before confirming the second sell with 2000.

While in ItemJobsTest, I stop constructing `InventoryPanel3` by hand in the marked-item test. I open it with world event 1034 and take `world.current` as the `CityScreen`, so the test also covers that the event leads to the right screen. The hotbar-slot test builds a `FormationScreen` directly around a hand-made `Slider`, and it concerns skills, not items. It does not belong in this class, so I take it out of here. Likewise WorkJobsTest's prize-grid test has nothing to do with the work-slot helpers, and it goes out of that class. The WorkJobsTest-only `slot` helper stays local because nothing else shares it, and the `confirm` helpers stay local too.

The existing assertions are what pin this down. The sell test should still expect the -111 packet, the bag tests should still see the quantity dialogs and the quick item id, and the crafting loops should still press 135, 163, 159 and 112 on cell 0. If the shared helpers behave like the copies they replace, all of these pass unchanged. A missing button should still fail with the same kind of assertion as before.